When the audio editor's tracks resize during an active clip drag, the editor restarts the drag after the next layout pass. The code that does this refers to a helper class by an unclear, dollar-sign name that is not a dependable part of the drag controller. It should use a properly named, public class so the fragment builds and stays maintainable.

Right now, when `dragController.active` is true, the fragment posts `new ClipDragController$1(dragController)` to `dragController.trackView`. The intent, per the existing comment, is to resume the drag once the tracks have their new sizes. The problem is the reference itself. `ClipDragController$1` is an oddly formed name. Java source cannot rely on a name like that, and any reshuffle inside the controller could rename it. So the fragment is coupled to an accident of the controller's internals rather than to a real API.

I'll give the restart step a real home as a public static nested class on `ClipDragController`, constructed with the controller. Its `run` makes `insertView` visible, re-registers every entry in `clipHolders` via `registerClip`, calls `beginDrag(true)`, then `updateTargetRects()`. I'm keeping it in the controller rather than inlining a lambda in the fragment. A lambda would need the fragment to reach into several controller members, and those are better left encapsulated. The fragment then only swaps its import and the constructor call. Any other code that uses the dollar-sign name still needs a look. A test should confirm that, with an active drag, the posted work runs after layout and leaves the insert view visible, clips registered, the drag restarted and the target rects refreshed. It should also confirm that nothing is posted when no drag is active.